The memory booster's list adapters still look up their views, colours, layouts and strings through the `AppResources` holder (`IdRes`, `ColorRes`, `LayoutRes`, `StringRes`, `StyleRes`) and not through the module's generated `R` class. The rest of the module is moving to `R`, and config access is moving to `AppConfig.instance`, so the remaining uses should be brought in line. For the hibernate list adapter this covers row inflation, the view lookups in the view holder, and the title colour for hibernated items. Behaviour should stay the same: same rows, same colours. What should change is that resources are referenced through the standard `R` class.

HibernateListAdapter goes through `AppResources` for every resource. `onCreateViewHolder` inflates `AppResources.LayoutRes.layout_list_item_hibernate`. The `HibernateViewHolder` constructor finds the icon, title, checkbox and checkbox container through `AppResources.IdRes`. The bind path colours the title with `AppResources.ColorRes.hibernate_color` when the item's category is 2, and with `primary_text` otherwise. Each of these names has a counterpart under `R.layout`, `R.id` and `R.color`. I'll import `com.gn.codebase.memorybooster.R` in place of `AppResources` and switch each reference over. No logic changes: the category check, the icon loading through `AppIconCache` and the selection-mode handling stay exactly as they are.

I could keep `AppResources` as a thin alias, but that leaves two ways of naming the same resource. The sibling adapters and `HibernateAppsFragment` are being moved to `R` at the same time, so doing this file too removes the last mixed usage here. Once every caller is migrated, `AppResources` can probably be deleted, but I still need to check the project for other users first. One edge case matters: each `R` name has to exist with the same resource type. If `hibernate_color` or `primary_text` turns out to be a style or a dimen rather than a colour, the code fails at compile time or at inflation. I'll confirm each one in the resource XML.

Several other files change together with this one: the monitor and memory app adapters, which also move to `AppConfig.instance.getPreferences()` and `getConfig()`, and the fragment, which reads `binder.service` directly. A test should inflate the hibernate row and check that all four views resolve to non-null. It should also bind one item with category 2 and one with another category, and check that the title colour matches `hibernate_color` and `primary_text` respectively.